The organization chooser list builds its row dividers through a chain of single-letter builder calls (b, e, a, c) whose meaning is unclear and which probably do not match the divider library's public builder API. The list should keep its grey, full-height-margin dividers, including one under the last item, using readable, supported calls.

Right now OrganizationChooseFragment, when getContext() is non-null, creates a HorizontalDividerItemDecoration.Builder and chains b(color), e(dimen), b(two dimens), a() and c(). The constructor is already the library's named class, but the method names are unclear and probably don't resolve against the recyclerviewflexibledivider builder, so the build likely breaks or at least nobody can tell what each call does. Reading the arguments, the first b takes tb_color_grey_85, e takes tb_divider_height, the two-argument b takes tb_margin_content and tb_space_zero, a() looks like the show-last-divider toggle and c() is the final build. I'll map them to colorResId, sizeResId, marginResId, showLastDivider and build, keeping the same resources and the getContext() guard.

The same rename applies in the other fragments and activities using this divider, and some of their imports also need to point at the named classes. A check should confirm the divider colour, height, left content margin with zero right margin, and a divider after the last row, with no decoration when there is no context.